The event-listener registration in `WrappedDelegate` refers to the measurement classes by the names `c0_2`, `d0_2` and `j0_2`. Those classes now go by `c0`, `d0` and `j0` in `com.google.android.gms.internal.measurement`, so this file no longer compiles against them. It needs to use the current names so the build works again. Listener registration must behave exactly as it does now.

`addOnEventListener` casts `delegate` to the delegate class and locks on its `e` list. Inside the lock it skips a listener that is already registered. Otherwise it wraps the listener in `c0`, records the pair, then either registers directly or falls back to posting a `j0(d0, listenerWrapper, 2)` task through `d0.e(...)`. The only problem is that the imports and the four type references still use the `_2` suffixed names. The classes elsewhere probably no longer exist under those names, so I update the imports, the cast, the declared type of `listenerWrapper`, and both constructor calls. I don't add import aliases to keep the old names, because that would leave two names for the same class around the codebase.

One detail needs care. The local value is also called `d0`, so after the rename `val d0 = delegate as d0` reuses the type's name. Kotlin keeps values and types in separate namespaces, so the cast, `d0.e`, and the `j0(d0, ...)` argument still resolve to the intended value. I'll keep the local name to limit churn, though renaming it would read more clearly.

Other call sites of the old names probably need the same update, so that still needs a look. Tests should confirm that nothing changed in behavior. Registering the same listener twice, including concurrently, must add one entry. The fallback path must still enqueue the `j0` task with argument 2.